When the thermometer service stops, any Bluetooth LE scan still searching for the thermometer keeps running after the service is gone. That wastes battery and can deliver scan results to a dead service. Stopping the service should end that scan as well as the GATT connection.

Today onDestroy cancels the low-temperature timer, calls disconnectDevice, and then closes mGatt. If mGatt is null, it returns early. It never touches mLEScanner, so a scan started with mScanCallback to find the thermometer outlives the service. Because of the early return, anything placed after that point would also be skipped whenever no GATT client exists, and that is exactly the case where a scan is still looking for the device.

I'll stop the scan in onDestroy when mScanCallback is non-null. I'll guard it with mBluetoothAdapter.isEnabled(), because turning Bluetooth off has already ended the scan, and calling stopScan then probably fails or warns. I'll also change the early return into a plain null check around close and mGatt = null, so the rest of onDestroy always runs. A test should cover stopping the service mid-scan with Bluetooth on and with Bluetooth off, and should also check that onDestroy runs to its final log line when mGatt is null.